The offline branches of the stock list calls should hand back the same kind of list response the online call returns. Today each branch uses a callback built around one particular screen. Two location lists, the branch's locations and the locations for a product, go through different callbacks even though both return locations. This makes it hard to tell whether every offline list reports the caller's page count and totals the same way. Each offline list should instead be wrapped by the callback for its kind of data, so that lists of the same data behave the same.

In each of these StockRepository methods, the offline path calls fetchList on a repository (InventoryLocationRepository, LocationRepository, LotsRepository, PurchaseOrderRepository, the contact helper) and passes a callback named after its call site: InventoryLocationCallback, LocationProductsCallback, ListLocationsForProductCallback, LotsProductSiteCallback, PurchaseOrderCallback and ContactProjectCallback. Two of these wrap location lists. The purchase order list yields receptions, and the contact helper here returns projects. Because the callbacks are named by screen, it is not obvious which response each one emits or whether it carries max through as maxPages.

I want the callback chosen by the type of data that comes back. For example, the location callback builds a ListLocationResponse with the locations, sets maxPages to the caller's max, and sets total and totalReturned to the page size. On failure it calls onError with a plain Exception. The project callback does the same with ListProjectResponse. Both location call sites can then share one callback. The purchase order list goes to a reception callback, the inventory location list to a relational inventory location callback, and the lots lookup to ProductLocationCallback. I still need to confirm that RelInventoryLocationCallback, ProductLocationCallback and RecepCallback exist with matching constructors. Those are (max, emitter) for the first two call sites and (max, emitter, page, order2) for the lots one. I prefer this to patching each screen-specific callback, because that would keep near-duplicates around.

A few details need care. In the lots path, page is not a fetchList argument. It reaches the offline path only through the callback, together with max and order2, so the new callback must accept it in that position. The comment that contrasts its argument order with LocationProductLocationCallback's (max, page, emitter, order2) must name the new class. Also, total is set to the size of the returned page, not to an overall count, so the caller's paging probably relies on maxPages. Before deleting the old callbacks I need to check whether anything else still uses them.

A test should run each offline branch and check that the emitted response is the expected list type. It should check that maxPages equals the max passed in, and that total and totalReturned equal the data size. It should also check that onFailed results in an error on the emitter. For the lots path, a test should confirm that page and order2 still reach the offline query.